On the product page, two things go wrong. Scanning the barcode of the stock being edited wrongly shows "barcode already exists" instead of filling the edit dialog. And when the page is restored after the process was killed and its shelf is gone, it still offers menu actions that have nothing to act on. Both should behave sensibly.

In onResponseStockByProdAndRangt, a non-null mProdTemp means the answer belongs to the barcode lookup started from onResponseProdByCode. Right now any non-null newStock raises the stockBarcodeAlreadyExists toast. The edited stock itself already carries that code on the same shelf, so it finds itself and the user gets blocked. I'll treat it as a conflict only when newStock.getId() differs from mStock.getId(), and otherwise fall through to mInputDialog.setInputProd(mProdTemp). That filters out the self-match and still catches real duplicates. Going by the test, the name field should then read "Yaourt" again.

Separately, when mRangt is null after the process is restored, onCreateOptionsMenu still inflates product_menu. I'll return early before the inflate so only Up remains, which matches how StockActivity handles the same case. Tests should pin down: a scan of the stock's own code shows no toast, the dialog is filled and a later move still works, and a restored page without its shelf has an empty menu.